The web binding, which loads its inherited text variable as a URL into a WebView, does not fit the AndroidX data binding base class. It calls helpers whose names are unclear and do not match the library's API, uses a separate null-check helper, and lacks the overrides that the base class expects for full invalidation and field changes. It should build against the standard library and its Kotlin runtime, and it should rebind fully when invalidated, like its sibling bindings.

Right now the constructor maps the root's views through `ViewDataBinding.m(...)` with four arguments. After a text change, `setVariable` calls a bare `f()`. `executeBindings` checks `webView` and `webUrl` through `checks.NullChecks.checkNotNull`. None of these names are clear, and they are not what `ViewDataBinding` offers. The class also never overrides `invalidateAll` or `onFieldChange`, so probably either it does not compile or a full invalidation has nothing that sets the dirty bits which `executeBindings` tests against `0x3L`.

I'll use the library calls the sibling bindings use as well: `mapBindings(bindingComponent, root, 2, null, null)` with the extra includes argument, `notifyChange()` after setting the text flag, and Kotlin's `Intrinsics.checkNotNullParameter` with the same parameter names. The same renames are going into the other text and item bindings, so every file follows one pattern. I won't keep a private null-check helper. For `invalidateAll` I set `mDirtyFlags` to `0x2L` and request a rebind. That bit is already inside the `0x3L` mask, so a full invalidation reloads the URL even when the text has not changed. Assigning the flag instead of OR-ing it is enough, because `0x2` covers everything this binding does. `onFieldChange` returns false, because the binding observes no observable fields. Its only variable is the plain text.

A test should check three things. Setting the text variable marks `0x1`, calls `notifyChange`, and leads to a single `loadUrl` with that text. `invalidateAll` on its own triggers another `loadUrl`. `onFieldChange` always returns false. An unknown variable id should still return false from `setVariable`.